The onboarding step that seeds the sample catalog for the chosen business mode no longer fits the current data layer. It reaches categories through the transaction DAO, builds categories and products with old field names, and depends on a preloader type instead of the catalog repository. Sample products also lose their unit, their option groups and their wholesale tiers, because nothing but the base product is saved. After onboarding, each sample product should arrive complete, with its unit, its options as variants and its wholesale prices, so a new store can start selling right away.

Right now `seedCatalog` loads the sample items, reuses or creates one category per distinct name, and saves each item as a `ProductEntity`. It calls `database.getTransactionDao()` for both `getAllCategories` and `upsert`. It builds `CategoryEntity(name, index)` positionally and fills product fields named `price`, `costPrice`, `stock`, `minStock` and `barcode` from `item.productType`, `item.price` and `item.costPrice`. Finally it passes three empty lists to `catalog.saveProduct`, where `catalog` is a `Preloader`. The catalog item model and the entities have since moved to other names. Categories have their own `categoryDao()`, the product has `baseSellingPrice`, `baseCostPrice`, `currentStock`, `minStockAlert` and `unitName`, and `saveProduct` is an extension on `CatalogRepository`. So this file has to follow all of them.

The bigger gap is the data that gets dropped. `CatalogItem` carries `unit`, `options` (group, label, extra price, availability) and `wholesale` tiers, and the seeder throws every one of them away. I map each option to a `ProductVariantEntity` tied to `product.id` with a fresh `newUuid()`, single-choice and with its `available` flag kept. I map each wholesale entry to a `WholesalePriceEntity`. The tier fields are only reachable as `d` and `e` on a type whose name is unclear, and I cast them to Double and Long for the minimum quantity and the unit price. Both kinds of row start as `SyncStatus.PENDING_CREATE` with a zero timestamp and no deletion time. I expect `saveProduct` to stamp `updatedAt` when it reconciles the children, but that still needs a look.

I could write the variants and tiers straight through their DAOs and keep passing empty lists, which is what the current call hints at. Handing them to `saveProduct` is better, because that keeps a single path for a product and its children. It reconciles lists against what is stored and soft-deletes children that drop out. It also records the opening-stock PURCHASE movement for a new product that tracks stock with nonzero `currentStock`. Writing the rows on the side would skip that bookkeeping. Recipes stay empty, since sample items carry none.

Edge cases. When `stock` is null the product does not track stock, and both `currentStock` and `minStockAlert` are 0.0. Otherwise `minStockAlert` is 3.0, and the opening movement follows when the stock is nonzero. When `unit` is null, `unitName` becomes an empty string. The category logic keeps its behaviour: a live category whose name matches ignoring case is reused, and otherwise the sort index is the name's position among distinct catalog names. I switch `CategoryEntity` to named `name`/`sortOrder` arguments so the positional order can't silently mismatch. The soft-delete of the legacy default category now goes through `categoryDao().upsert` too. The old `barcode` mapping goes away, since the item has no such field.

Elsewhere, the imports change. `CatalogSeeder` now lives in `app.catalog`. The catalog source is `sampleCatalog`, which I import under the alias `getCatalog` so the call stays the same. `newUuid` and the two child entity types get imported. Whatever builds `OnboardingSeeder` must pass a `CatalogRepository` in place of the preloader. That call site probably lives in the DI or onboarding wiring and needs updating.

A test should seed a mode whose catalog has an item with two options and a wholesale tier, plus a stock-tracked item without a unit. It should check that the variants and tiers exist under the right product id with the right group, label, price and availability. It should also check an empty `unitName`, a `minStockAlert` of 3.0, and one opening-stock movement equal to the stock. For the categories, names A, B, A should yield two categories with sort orders 0 and 1. A rerun against an existing "General" category with different casing should reuse it rather than add a duplicate.